The plate-number scan activity does not build against the project's current modules. Its imports point at classes and an R package that do not resolve. It also calls the camera view and the two callback types as if they had Java-style getters, setters and constructors, which they do not offer. Until this compiles, the scan screen cannot ship. The screen should build and behave as before: it opens the camera after permission is granted, reads frames for plate recognition, toggles the torch from the flash button, and shows short toasts for errors.

Right now the activity imports `camera.RecyclerHolder`, `com.velrovex.base.util.ToastUtil` and `res.R`, and none of these resolve. The frame type the preview callback receives is probably CameraX's `ImageProxy`. The toast helper lives in `ToastUtils`, and the resources for this screen come from `com.zalrivik.price.R`. The activity also calls `getCamera()` and `setOnPreviewListener(...)` on `CECCameraView`. It builds `ItemPositionListener` and `PermissionCallback` with `()`, as if they were classes.

The cause is a mismatch with how those types are declared. `CECCameraView` probably exposes `camera` and `onPreviewListener` as Kotlin properties, and both callbacks are interfaces. Kotlin has no synthetic getters or setters for Kotlin properties, and an interface has no constructor to call. So I switch to property access, `.camera` and `.onPreviewListener = onPreview`, and drop the parentheses after the two object supertypes.

For the imports, I could rename every use of `RecyclerHolder` and `ToastUtil` in the body. Instead I import `androidx.camera.core.ImageProxy as RecyclerHolder` and `ToastUtils as ToastUtil`. That keeps the `onItemPositioned(data: RecyclerHolder, ...)` signature and the `ToastUtil.showShortToast(...)` calls exactly as they are, so the fix stays limited to declarations. The catch is that the alias hides the real type from readers. I accept that for now, since the body already treats `data` as a camera frame. I still need to confirm that `ToastUtils` really has a `showShortToast` taking a string. I also need to confirm that `ItemPositionListener`'s method matches the override's parameter list once the frame type is `ImageProxy`. Every `R.id`, `R.drawable` and layout the activity uses has to exist under the new R package. Those resources include `cameraView`, `flash`, `img_flash_off` and `img_flash_on`.

The torch logic keeps its shape. It returns early when `camera` is null, reads `getCameraInfo().getTorchState().value`, and turns the torch off unless the state is exactly 0. A null state falls into the "turn off" branch, as before. The two inner calls go through the same `camera` property with safe calls, so a camera released between reads still just does nothing. I leave the permission flow as it is, with `loadRouteParams()` running before `requestCameraAndStorage`, because the existing comment requires that order for `canSelectCar`.

A check here should pin down a few things. The module has to compile. Granting permission should start the camera and deliver frames to `onPreview`. Pressing the flash button twice should flip the torch on and then off, swapping the icon each time. Denying permission should not start the camera.